The foreground service no longer builds against its updated collaborators. The firmware compat delegate, the weather location model, the device DAO and the connection listener interface have all been revised, and the service still calls the old members. The service should work with the current APIs and keep its behaviour. It should register and unregister the explore batch transfer listener and post notifications for each location's forecasts. It should still pair the foreground state with the device stream and satisfy every callback the listener interface now requires. Until then, the app module does not compile.

Right now the service registers `exploreBatchTransferListener` on startup and removes it in `onDestroy`. Both calls go through `firmwareCompatDelegate.batchTransferManager()`. The delegate now offers `getTransferHelper()`, which switches to `Dispatchers.IO`, gets the shared `FirmwareTransferHelper`, and initializes it on the first call only. Both call sites already run inside `launch`, so I can call the suspending accessor directly. Because initialization is idempotent, it doesn't matter whether startup or teardown reaches it first. The `firmwareTransferHelper` property also needs to become `internal`. I expect the helper type no longer has public visibility, so a public property exposing it would not compile.

In the weather flow, the location list is debounced and then each location is handled in order under `runBlocking`. It reads `currentForecast` and `upcomingForecast`, and the model now names these `latestLandForecast` and `latestMarineForecast`. I'll keep the structure exactly as it is. The first forecast is notified whenever it is non-null. The second still goes through `takeIf { location.shouldNotifyUpcomingForecast() }`, so a false flag skips it for that location. It is worth checking that the marine forecast really is the one the upcoming flag was meant to gate. The method name `shouldNotifyUpcomingForecast` still says "upcoming", so that pairing probably needs a look.

The combine of `isAppInForeground` with the DAO stream uses `activeLineSyncCapableDevices()`, which I'll replace with `observeDeviceUnitIds()`. The lambda parameter keeps its old name. I still need to check whether the new stream emits the same set of devices or a wider list of every unit id, because the downstream subscriber may assume line-sync capability.

`ConnectionListener` now declares `onUnitConnected` and `onUnitDisconnected`. The service doesn't need to react to them yet, so empty overrides next to `onDeviceAdded` are enough. Other implementers of the interface will need the same treatment.

Tests should cover three things. First, the listener is added and removed on the same helper instance, and initialization happens only once. Second, the land forecast triggers a notification whenever it is present, and the marine forecast does so only when the flag is true. Third, the foreground/device pair is still emitted as the stream changes.